The result handlers that refresh the screen after an activity returns read the outcome from an obscure `t` field on `ActivityResult`. Nobody reading them can tell what it means. That field is being replaced by a properly named result-code accessor, so these handlers need to read it. Otherwise they stop compiling, and the refresh after a successful deletion stops working.

`ActivityResultDispatcher` switches on `kind`. Each branch casts `value` to `ActivityResult` and acts only when the returned code is -1. Kind 0 is the audio fragment: it collapses search and then refreshes. Kind 1 is `ImageInAlbumActivity`: it deletes the selected items, reloads the view model and collapses search. Every other kind goes to `VideoAlbumFragment`, which deletes, refreshes and may show the empty view. All three branches read the code through `result.t`. An unclear name like that invites mistakes, and the accessor is probably going away in favour of `resultCode`.

I'll switch each comparison to `result.resultCode` and leave the -1 literal and the branch bodies untouched, so the behaviour stays exactly the same. Using `Activity.RESULT_OK` in place of -1 would also be reasonable, and the audio folder callback already does so. I keep this change to the rename only. Any other callers of `.t` on `ActivityResult` still need checking. A test should confirm that each kind acts only on -1 and ignores any other code.